In the CEE port template wizard, the Edit Port Settings dialog lets me set a port to L2, but choosing the Access mode gives me no way to say which VLAN the port belongs to. The ports table's VLAN column stays empty, and the stored template records no VLAN membership for the port. I want the Access mode to offer the VLANs entered on the wizard's VLAN step and let me pick exactly one. The chosen VLAN should show in the ports table and be stored with the template at Finish under that VLAN's ports. Without it, an Access-mode port template is incomplete.

Today the Edit Port Settings test in CeeTemplateWizardTest walks four steps with ":next" straight to the ports step, so the template has no VLANs. It opens TE0's dialog, picks the L2 interface and the Trunk mode, turns LLDP on and presses Ok. The ports table row then reads TE0, disabled, Trunk, an empty cell, enabled. That empty cell is the VLAN column, and nothing in the dialog fills it. The stored template carries the port's LLDP and interface mode, but no VLAN membership.

The wizard and dialog have to change so that choosing Access puts up a VLAN table of the template's VLANs. It is a navigator named portVlanNavigatorWidget inside the panel dialog, with a single selection policy, so it renders radio buttons named by row. The VLAN picked there has to appear in the ports table row and reach the stored XML at Finish. There it should go under that VLAN's Ports element as a Port with its Number. I use a single-selection policy rather than a multi-select table because the Access mode takes one VLAN. Letting the user tick several would store a membership the mode cannot carry. The rest of the wizard's dialog plumbing and the XML writer still need a look to see where the port list is attached.

The test browser also has to learn radio buttons. ConsoleBrowser only collects hidden, text, password and checkbox inputs and selects, so a radio row would never be posted. I add radio to the input pattern and treat it like a checkbox, sending it only when checked. One edge case matters here. The old skip test called "checkbox".equals on the type group, which is null for a select and so was harmless. A regex match on that group would throw on a select, so the null check has to come first.

To exercise this, the test first advances one step to the VLAN step. It creates VLAN 100 and VLAN 200 through the VlanTemplateNavigatorWidget3 "Create..." task and the VLAN dialog, then advances the remaining three steps. After picking Access it checks that the dialog offers a radio input named usmcForm:panelDialog:portVlanNavigatorWidget:row with value 1. It submits row 1, which should be the second VLAN, 200, since rows appear to count from 0.

The assertions should pin down several things. The ports table row reads Access with 200 in the VLAN column. The existing LLDP and interface-mode assertions on the stored XML still hold. VLAN 100 closes its Vlan element right after FcoeEnabled with no Ports. VLAN 200 carries a Ports element with Port Number 0. That last pair shows the selection went to the right VLAN and only to it. The class comment gains a note that in the Access mode the VLAN table's selection policy is single.